Tests that wait for a label to be visible check this inline with getGlobalVisibleRect on a new Rect. The check is repeated, and in the expert rank test it is split across a view and its texts. Waiting for text to be on screen should read the same everywhere, through one shared helper.

In OddsIndexFragmentTest, after touching "变盘指数", the test waits with Screens.drawnUntil until Screens.find returns the "大指数" view and that view's getGlobalVisibleRect(new Rect()) is true. That means the test has to import android.graphics.Rect, and it knows how visibility is measured. ExpertIndexFragmentTest does something close but different: it checks that some part of the football fragment's view is visible and that Screens.texts contains "老张说球". That passes even if the text itself is scrolled out of view. I'd rather call Screens.onScreen(view, text) and compare the result with null, so "this text is actually drawn on screen" is defined in one place.

Both tests then drop their Rect import. The assertion that follows in each test stays as it is. I should check that onScreen returns null, and does not throw, when the text is missing. Otherwise drawnUntil could not keep polling while the pager is still sliding.